The codebase has small readability problems: misspelled identifiers, throwaway temporaries that are assigned and then immediately returned, and a local that only aliases a constant. In OnlineConfigAgent, tidy these up so the code reads clearly without changing any behavior.

In OnlineConfigAgent, getCurrentBlockAds copies DEFAULT_DATE_FORMAT into a local `format`, builds a LocalOnlineConfig into `blockAds`, and returns it. The local adds nothing, so I'll pass DEFAULT_DATE_FORMAT straight to both DateFormat.format calls and return the new object directly. Each call still formats the same `now` value, so the two timestamp fields behave as before. In the lookup method, the `temp` variable that holds list.get(0) only to return it goes away too. The null and empty check on the DataSupport result stays exactly as it is, so a missing key still returns null.

The same cleanup runs through other files. It fixes misspellings such as DEF_CHATSET to DEF_CHARSET, GDT_INTERTERISTAL to GDT_INTERSTITIAL, and albuTitle to albumTitle, and it gives locals clearer names. Renamed public constants need every caller updated, which the compiler will catch. Nothing here changes observable behavior, so existing tests should pass unchanged. A quick check that getCurrentBlockAds still returns key "block_ads13" with both date fields filled in is enough.